The class in jconnection that holds one logon's state (the server connection, the login processor and a finished flag) is named CursorRange. That name says nothing about what it holds, so readers of the login and session code are misled. It needs a name that matches its purpose.

Today CursorRange's own doc comment calls it the context of one logon on a server connection. It holds the connection, the processor that finishes the login, and a volatile finished flag. Nothing about it concerns cursors or ranges. Even so, App stores it in a field called loginContext, AbstractLoginConnection creates it lazily in validateLogon, and the logon and session message handlers and ConfigUploadMgr all take it as a parameter. The mismatch between the type name and nearly every variable name ("loginContext", "context") is the whole problem. I'll rename the class to LogonContext and keep it in jconnection.

This is a pure rename, with no change in behaviour and no compatibility alias. An alias would only keep the misleading name alive. In App I swap the import, the field type and the constructor parameter. Every other user changes too: AbstractLoginConnection's field, getter and local variables, LogonMessageHandler, SessionMessageHandler including getContext, and ConfigUploadMgr.requestTwsXmlDownload. Any other references still need a project-wide search. A compile of the whole project is the real check. Existing login tests should pass unchanged.